On Android 9 and later, thumbnails for media files with embedded artwork are not produced correctly: the artwork is not decoded into a usable bitmap. Video thumbnails also come from the wrong point in the clip, much too early. Both should work: embedded art should decode on every supported version, and video frames should be taken at the intended position.

On API 28 and up, the embedded picture goes into a buffer made with allocate and then filled with put. That leaves the buffer's position at its end, so ImageDecoder probably sees no remaining bytes. Wrapping the array directly gives a buffer positioned at zero. By default, decodeBitmap may also return a hardware bitmap, which is immutable and can't be read or drawn into a software Canvas. The older BitmapFactory path asks for inMutable, so I'll pass a header listener that sets ALLOCATOR_SOFTWARE. That keeps both branches producing ordinary bitmaps for any later scaling.

The duration comes from extractMetadata(9), the duration key, which is in milliseconds. The frame-extraction calls on MediaMetadataRetriever take microseconds, so videoDuration has to be multiplied by 1000. Otherwise any time derived from it lands at a tiny fraction of the clip. A null duration still throws, as it does today. The Kotlin ThumbnailUtils needs the same two fixes. A test should check that embedded art decodes into a non-hardware bitmap on API 28+, and that the frame time requested is scaled to microseconds.